The player and news-feed card models carry state that nothing fills in or reads. Players store and parcel a name that no screen shows. Cards keep player and tournament adapters that no card ever sets. This dead state should go so the models only hold what the feed really uses.

Today `Player` reads `name` from the JSON and writes it to and reads it from the parcel between `pkPlayerId` and `isFollow`. It also exposes `getName` and `getIsFollow`. I believe neither getter has a caller, but I still need to search the project to confirm. I will drop `name` from the JSON constructor, the parcel constructor and `writeToParcel` together. Parcel reads must match writes in order, and a half-removal would shift `isFollow`. `setIsFollow` stays because the follow action still updates it.

In `MainNewsFeed`, the adapter fields are only filled through `setPlayerAdapter` and `setTournamentAdapter`. No card shows its players or tournaments in a list of their own yet, so those setters are probably never called. I will delete the fields and setters. Callers probably already handle a missing adapter, so I would rather keep the getters and have them return null than remove them and rewrite every caller. Their comments should say why they are null. A parcel round-trip test should check that `pkPlayerId` and `isFollow` come back intact.